When the pre-settings change several times quickly, the "is default settings" state can go stale or post redundant updates. It is compared against the LiveData value, which postValue has not yet updated. The observed state should always match the latest settings without extra posts.

Today syncIfIsDefaultSettingsChange computes isDefaultPreSettings() and compares it with _isDefaultSettings.value. If they differ, it calls postValue. The existing comment already admits the flaw: postValue is delivered later, so a check made right after a post still sees the old held value. Two quick calls can then post the same value twice. A sequence like true, false, true can also see the held value still at true on the third call. It skips posting even though false is pending, and the state ends up wrong.

I keep postValue, since callers may run off the main thread, and track the last value I posted in a @Volatile field. The comparison uses that value and falls back to _isDefaultSettings.value when nothing has been posted yet. A test should fire rapid toggles without draining the main looper. It should pin that the final observed value matches the last computed result and that no identical value is posted twice in a row.